The home screen's customer observer no longer builds against the session and customer view-model API the app now uses. That API exposes the zip code, customer id and cart flag as function calls, not properties. The observer needs to compile again and keep its current behaviour.

The observer calls `fragment.observeHomeViewModel()` on every profile change. It then reads `sessionManager.zipCode` and `customerViewModel.customerIdOrNull` as properties to compute `hasInvalidSession`. Later it reads `sessionManager.hasCart` as a property. The session type is now `UserSession`, and nearby code calls it through functions such as `isSignedIn()` and `getStoreId()`. So the property-style reads here probably no longer resolve. The fix is to call the accessor functions `getZipCode()`, `getCustomerIdOrNull()` and `hasCart()`. I won't add extension properties to keep the old syntax, because that would be a second, divergent way to reach the same state.

I keep the logic exactly as it is. The check still compares zip code against customer id. It is unclear why those two values are compared, and that deserves its own look. The nullable cart flag must still be tested with `== false`, so `null` does not set up reco zones. Other observers and screens probably need the same move to accessor calls. A test should pin three cases: reco zones are set up only when `hasCart()` returns false, not for null or true; the email branch runs only when the two ids differ.